The assisted-factory adapter for the find-us database worker depends on unclear helper and provider types, MapViewDelegate, Provider2 and ClassFilterListener, instead of the standard Dagger ones. Its sibling adapters use the same names under different package names. This should be brought in line with Dagger's own instance-provider types, so the adapter builds against the real dependency-injection library and callers get ordinary provider types.

Right now FindUsDatabaseWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Both wrap a fresh instance built around the FindUsDatabaseWorker_Factory delegate by calling MapViewDelegate.create. One returns Provider2 and the other returns ClassFilterListener, imported from injection and providers. The sibling adapters import what seem to be the same types from inject, provision or provider, so these packages are inconsistent. They probably don't match any real library classes. I'll replace them with Dagger's InstanceFactory and dagger.internal.Provider. createFactoryProvider will return dagger.internal.Provider. create will return javax.inject.Provider, written fully qualified because the short name Provider is already taken by the dagger.internal import.

I'll keep both methods and their shared body rather than collapsing them into one, since callers may rely on either return type. The wrapped instance and the delegate passing stay exactly as they are. I still need to check that InstanceFactory can be returned as both provider types under the project's Dagger version. The other generated adapters need the same treatment. The poc worker adapter's create is typed as Lazy, which I should look at separately. A test should check that each method's get() returns a FindUsDatabaseWorker_AssistedFactory_Impl, and that repeated get() calls on one provider return the same instance.